The service's connection-error listener decides between "account removed" and "logged in on another device" by comparing against the bare numbers 207 and 206. Readers have to guess what those mean. The listener should check the error codes through named constants instead, with the behaviour left exactly as it is.

In HXService the listener posts a Runnable to myHandler. It checks whether error equals 207 and, if so, logs "显示帐号已经被移除" and does the toast and stopSelf handling. If error equals 206 instead, it logs "帐号在其他设备登陆" and runs the logout path. The Chinese comments and log messages are the only clue to what the numbers mean. The same cleanup is happening elsewhere: notification codes are moving to ConstantsModule, HTTP error codes to IFacilityHttp, and the literal 0 mode to Context.MODE_PRIVATE. So I'll use named constants in ConstantsEMClient, USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE.

The key constraint is that these constants must hold exactly 207 and 206. The codes come from the client SDK, and any mismatch silently sends a removed account or a kicked session into neither branch. I still need to look at how ConstantsEMClient defines them, or add them there. A test should feed 207 and 206 through the listener and check that each reaches its branch, and that other codes reach neither.